Callers of the reactive helpers (shareLatest, subscribeOnMain, debounce, skipUnchanged) reach them through a class named ObservableExtensionsKt2 in app.reactive. That name looks like a leftover duplicate, and it does not match the usual naming for extension classes. The location provider, text holders, filter model, search fragment and slide action bus should all call the single helper class ObservableExtensionsKt, so the project uses one consistent entry point for these operators.

This location provider builds two lazy streams, one for high accuracy and one for balanced power. Each wraps a LocationUpdatesCall in Observable.create with BackpressureMode.LATEST and then passes it through shareLatest, so all observers of one accuracy level share one upstream and a late observer still gets the newest fix. Today the shareLatest call and its import point at ObservableExtensionsKt2. The rename is meant to converge on ObservableExtensionsKt, so the import and both call sites here need to switch. The arguments stay the same, so the streams should behave the same.

It is tempting to keep ObservableExtensionsKt2 as a forwarding alias, but that keeps two names for the same operators, which is the confusion this rename removes. So I am moving every caller instead. The text holder, filter-by-name model, search fragment and slide action bus change in the same way, including subscribeOnMain, debounce and skipUnchanged. I still need to search the project for any other reference to ObservableExtensionsKt2 and confirm that ObservableExtensionsKt really offers these functions with matching signatures before the old class goes away. A test should check that two subscribers to the high-accuracy stream share one LocationUpdatesCall subscription and that a late subscriber gets the last emitted location. Beyond that, the build compiling with no remaining reference to the old name is the main check.